In the sleep record feedback view, tapping a snore-type option in the feedback list does not update the highlighted selection on screen, and the chosen type is not kept on the record. Separately, refreshing the record list can crash when some rows are scrolled off-screen. Both should work reliably.

In the feedback list's item click handler, I loop over `list` and set `isSelect` true only for the tapped position. Nothing tells the adapter to redraw, so the highlight stays stale. The choice is also never written to `fileEntity`, so the selected snore type is lost. I'll set `fileEntity.snoreType` from `list[position].type` and call `notifyDataSetChanged()`. A full refresh is cheap for a short option list, and more than one row changes at once: the old selection clears and the new one lights up. Targeted item notifications would need me to track the previous index.

The rebind loop walks `data` and casts `findViewHolderForAdapterPosition(index)` straight to `BaseViewHolder`. That call returns null for positions with no attached holder, such as rows off-screen, so the cast throws. I'll make the cast nullable and skip rows that have no holder. Those rows probably get bound normally when they scroll back into view, which still needs a check. A test should tap an option and confirm both the highlight and `snoreType` change. It should also rebind a list longer than the visible area and confirm nothing crashes.